The Facebook login callback for the category detail screen has unclear parameter names, `obj` and `categoryDetailActivity`. They don't say what the values are. I want them renamed to match what they hold, so the callback reads like the rest of the screen's code, with no change in behaviour.

Right now `CategoryLoginCallback.onSuccess` takes a parameter named `obj`. It casts it straight to `LoginResult` and checks that the result and its access token are non-null before it stores anything and calls the `onSuccess` function. The constructor takes `categoryDetailActivity` and assigns it to the `activity` field. Neither name adds anything. `obj` hides that the value is the login result, and the constructor parameter doesn't match the field it fills. I am renaming them to `result` and `activity`, which fits the same cleanup elsewhere, such as `ClickHandler` getting `action` and `target`.

This is a rename only. The cast, the null check on the result and token, the empty `onError`, and the field assignments all stay as they are. Because `this.activity = activity` uses the explicit `this`, the assignment still reaches the field even though the new parameter name shadows it. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a null result or a null token still skips storing and skips the callback.